The greataxe's attack-range modifier is written as the opaque literal 0.8500000238418579 with a comment explaining it. Readers should see the intended 0.85 reach bonus directly, and the in-game value must stay exactly the same.

When the greataxe's attribute modifiers are built, the ReachEntityAttributes.ATTACK_RANGE entry uses the long literal 0.8500000238418579. A comment explains that this is the float 0.85 widened to double. The literal works, but it hides the intent, and it only stays correct as long as the comment and the number agree. This fits the wider tidy-up going on elsewhere: pattern-matching instanceof, dropped redundant casts, and inlined static initialisers. All of those are cleanups that keep behaviour the same.

The class_1322 constructor probably takes a double here. If so, writing 0.85F lets Java widen the float to exactly the same double, so the comment is no longer needed and can go. I must not write the plain double literal 0.85. That is a different value and would slightly change the reach modifier. A test should check that the ATTACK_RANGE modifier's amount equals (double) 0.85F and that its operation is still field_6328.